The UI tests press buttons, rows and dialog buttons with a bare `performClick()`. That calls the click listener directly, so a test still passes when a real user could not reach the control: it is hidden, disabled, not laid out yet, still animating into place, or covered by something else. The settings tests (logout, logout with no network, clearing the cache, confirming dialogs) should press controls the way a finger does. A control that a person cannot actually tap should make the test fail.

Today `BaseSettingFragmentTest` calls `performClick()` on the "tab_mine" indicator, on `layout_logout` and `layout_clear`, and, inside `confirmLatestDialog`, on the alert's positive button. `performClick()` skips touch dispatch entirely. It does not check where the view is on screen or whether something above it would take the event, so these tests only prove that a listener is wired up. `CommentDetailActivityTest` already imports `TestClicks` from the account helper package, and several other tests are moving to `TestClicks.tap`. I want this file to use the same helper, so every screen test clicks through one path that behaves like a real tap. I'd rather not write another local `tap` like the one `CommentDetailActivityTest` is dropping. A single shared helper keeps the rule for what counts as tappable in one place.

The tab click needs care. I'll look up the "tab_mine" indicator under `android.R.id.tabs`, the tab widget that holds the indicators, not under `android.R.id.tabhost`. Searching under the widget is more likely to return the indicator view itself, which a touch should land on. The dialog confirm needs the same care: the positive button has to be laid out inside the dialog window for a tap to reach it. The idle after the tap stays, so the dialog's listener and any posted work run before the checks. Elsewhere, `ProfileFragmentTest` has to let a drawer finish sliding before it taps. If any control here animates, it will need a similar idle. I still need to check whether this file imports `TestClicks` already.

The tests should pin down the same outcomes as before, now reached through real taps. Before logout the mine tab shows `user_profile_top_layout`; after logout the session ends and the mine tab shows the login header. With no network the `ss_error_no_connections` toast appears. Clearing the cache takes the size label from 2.00KB to 0B.